The extracted UI helper for notification action rows, `RowScope.NotificationActionsContent`, emits Compose UI but is not marked as composable. It needs to be callable as Compose content from its row, and the other extracted notification and settings content helpers need the same treatment.

`NotificationActionsContent` is a plain `RowScope` extension. It takes the button, the notification entity, the action context collector, the popup exclusivity group id, the links and the plugin scope. When a button is present it calls `notificationButtonView`, which builds UI. Without the `@Composable` annotation the Compose compiler does not treat the function as composable. The calling row lambda probably fails to compile, or the function cannot call composables inside itself. The fix is to add the `@Composable` annotation and import `androidx.compose.runtime.Composable`.

I keep the signature as a `RowScope` extension and do not turn it into a class that implements a function type. The sibling helpers that already are classes get `@Composable` on their function supertype and on `invoke`. Plain functions like this one just get the annotation. Its callees, such as `notificationButtonView`, probably need to be composable too, and I should check that. A compile of the module is the main test. A UI test should confirm that the action buttons and links still render.